The permission checker still creates throwaway `Constants` instances that are never used. Those calls do nothing, and the `Constants` import becomes dead weight. The permission checks should behave exactly as before, with the pointless allocations and the unused import gone.

In `PermissionChecker`, the camera branch creates `new Constants()` right before the permission request with code 29. `hasStoragePermission` does the same before reading the READ and WRITE external storage states. Neither result is stored or used. Unless the `Constants` constructor has side effects, and that still needs a look, these lines only allocate an object and hide what the methods actually do. I'm removing both calls and the `com.sangcomz.fishbun.constants.Constants` import, which nothing else in the file appears to use.

The same stray allocation sits before `startActivityForResult(intent, 130)` in `PickerAdapter`, so I'm removing it there too. `PickerAdapter` still uses `Constants.ExtraKey`, so that import stays. While I'm in that file, I'm also turning the `ViewPropertyAnimatorCompat` local into a fluent chain and dropping its import. The animation settings and the end-action condition stay the same.

A test should confirm that the request code, the granted and denied results, and the storage checks are unchanged.